Bookmark rows currently come from the old callbacks Entry type, split across separate model classes, while saving goes through yet another model. The dialog invoker and the other bookmark screens need one shared bookmark/folder type, so that saved rows, loaded rows and the dialogs all agree.

BookmarkDialogInvoker casts controller.context to an Activity. When there is none it shows nothing but still returns true. Otherwise it branches on Entry.Folder versus Entry.Bookmark from app.browser.core.callbacks to choose showFolderDialog or showBookmarkDialog. The store and save path use separate EntryKey/EntryPage model classes, so the kind of row a click delivers is not the kind the store keeps. I am moving everything onto the single sealed app.browser.data.Entry. EntryPage is the folder and EntryKey is the bookmark. The invoker only needs the new import and the two type checks changed, with the null-Activity behaviour left alone.

ScrollPositionHandler needs the same change. SaveUrlClickListener has to change too, because the new EntryKey puts url before title; keeping the old order would swap them silently. The remaining users of the old Entry type still need a check. A DAO test should pin down a few things: insertion order, that a duplicate URL is rejected, that save after clearAll takes the new order, and that renaming a folder keeps its bookmarks.